Null checks in this view model, and in several view holders, delegates and a cached repository, go through a helper class named t_2, with methods f and g. Nothing in those names says what they check or what they throw, so readers must look them up. The same goes for the k_2 argument taken by the Companion constructors. I want these checks to read plainly as the standard Kotlin-runtime parameter and expression null checks. They should keep the same parameter names and messages, and callers should see no change in behaviour.

Today each public entry point in DynamicTabViewModel starts with t_2.g(arg, "name"). That covers the constructor, loadDynamicContent, handleDeals and the two static injectors gsonFrom and repositoryFrom, which pass "$this$inject". After calls whose result may be null, the code runs t_2.f(value, "getValue(...)"). This happens in requireGson and requireRepository, which read the lazy values and then cast them. The pattern is clear: g guards parameters and f guards the values other calls return. The names hide that, and every file depends on z8 for it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where g is used and checkNotNullExpressionValue where f is used. The arguments and message strings stay as they are. The Companion constructors in the other classes take DefaultConstructorMarker instead of k_2. Those constructors are only called with null, so call sites are unaffected. Objects.requireNonNull would also read clearly, but its exception message and style differ from the Kotlin convention these checks follow. It would also blur the split between parameter checks and expression checks. Before switching, I still need to confirm two things. First, that t_2.g and t_2.f throw the same exception type, with the same message wording, as the Intrinsics methods. Second, that the Kotlin runtime is on the classpath for every module involved. I expect both hold, but it needs a look.

The same substitution applies to PromotionViewHolder, RestaurantViewHolder, RestaurantDelegate and CachedCouponRepository, plus other files not covered here. Once no code references z8.t_2 or z8.k_2, those classes may become removable. I'll search for remaining users before deciding that. The name strings, including "$this$inject" and the "findViewById(...)" labels, stay the same, so any log or crash text that matches on them keeps working.

A test should pin that passing null for application, source or deals throws, and that the message carries the matching parameter name. It should also check that gsonFrom and repositoryFrom reject a null receiver with "$this$inject". Finally, a successful handleDeals call should still publish a ViewStateWithData that carries the list.